The short-video grid and its players have three problems. First, when a later page of the grid loads, the grid is told that the new videos were inserted at the wrong position. The position it gets is already past the end of the list. Second, a failed first load can push the page number below 1. Third, the small video players and the strip player keep their native players alive after the screen that hosts them closes, and the strip player also keeps its phone listener. I want later pages reported as inserted right after the rows already shown, and I want players freed when their screen is destroyed. Both should be covered by tests.

In SmallVideoNewsListFragment the success callback adds `result.articleList` to the adapter's data and only then reads `recyclerAdapter.getItemCount()` into `poi`. The comment already admits that this count includes the new items. For any page after the first, the insertion start given to the RecyclerView is therefore the new total, not the old end. With pages of four, the second page of three would be reported as starting at 7, when it should start at 4. The simplest fix keeps the read where it is and subtracts `result.articleList.size`. That gives the index where the list ended before the add. I could instead move the read above `addAll`. But the clearing on page 1 sits just above the add, and I'd rather not reorder that block.

The fault path does `pageIndex--` unconditionally so that a retry asks for the same page again. If the first page fails, that drops the index below 1. The next refresh or load-more would then ask for a page that doesn't exist, and the `pageIndex == 1` check for `notifyDataSetChanged` would stop matching. I'll guard the decrement so it only happens when `pageIndex > 1`.

The players have a separate problem. SimpleVideoPlayer creates an IjkMediaPlayer in init and never releases it, so a pager of these views leaks a native player per page once TikTokActivity goes away. SimpleVideoUtil has the same issue with its player, and its TelephonyManager listener also stays registered. I'll find the host activity through `ViewUtils.searchTintContextHostActivity(context)` and add a LifecycleEventObserver that releases on ON_DESTROY. For the util, the observer also calls `listen(..., LISTEN_NONE)`. Hooking into the activity lifecycle means callers don't have to remember a release call. I'm also touching the `reset()` path in SimpleVideoPlayer's setData. Reset clears the player options, so after a reset the player runs without the init settings, `start-on-prepared` among them. A page handed a video should wait for an explicit play() rather than start on its own. So the init options get applied again after reset, next to looping.

For tests, the existing tap-to-play test in SmallVideoGridTest keeps the activity controller instead of only calling `.get()`. That way the test can create a separate SimpleVideoPlayer on the TikTok activity, give it a video, check that its player isn't playing, then pause, stop and destroy the screen. After that, the shadow MediaPlayer under both that waiting player and the one already playing should be in state END. A new test hosts the grid fragment in a plain FragmentActivity with `perPageSize = 4` on catalog 102. It records insertions through the Views helper, triggers `onLoadMore`, waits for seven items, and asserts the recorded insertion as start 4, count 3.

The strip player needs its own check in the news-list components test. That test keeps its host controller so it can destroy the screen. It drives SimpleVideoUtil with a fitted square video and confirms the player is let go.

Edge cases: release must not run twice in a way that throws. For the grid the players are released only once, on destroy, but I should still check how IjkMediaPlayer handles release after a prior stop. If no host activity is found, the safe-call chain simply skips the observer, so nothing is released in that case. This shouldn't matter in practice, but it's worth a look.